Ad calls across the drawing screens go through several helpers with unclear or inconsistent names, some of them opaque two-method pairs. Every screen should check for and show ads through one clearly named ad manager, so the code is readable and behaves the same everywhere.

In this drawing activity, the end of setup (after the transparent background bitmap is scaled) and the back-press path (after the colour palette is hidden, before super.onBackPressed) both call com.c.a.a.b(getApplication()) as a guard and then the overloaded com.c.a.a.b() to show an ad. The identical names for "is it ready" and "show it" make the intent unclear. Other activities spell the same idea differently: AdHelper.isAdReady/showAd in one, AdManager.isLoaded/show in another. I want one API, com.ads.manager.AdManager with isAdLoaded and showAd, used everywhere.

I keep the guard-then-show pattern and each call's position exactly where it is, so timing does not change. Where an activity calls super.onBackPressed before the ad check, or shows on every resume, that stays as it is. I still need to confirm that AdManager exposes both methods with these signatures and that the old helpers have no remaining callers. A test should pin that showAd is never called when isAdLoaded reports false, and that back-press still finishes the screen.